The message notifier builds its notification through single-letter builder calls whose meaning is unclear, and they do not read as the notification builder's documented methods. The code is hard to review and likely fragile against the support library. The notification should be built with the builder's named methods: same title, text, tap action, number, ticker, time, defaults, icon and channel. Behaviour should not change.

Right now MessageNotifier fills the builder with calls like k, j, i, r, y, B, l and v, sets the channel with g, and builds with b. From the arguments I can tell what each one does: title, message, the shared content PendingIntent, the flags count, the ticker, the current time, -1, the launcher icon. I map each to its named NotificationCompat.Builder method: setContentTitle, setContentText, setContentIntent, setNumber, setTicker, setWhen, setSmallIcon, then setChannelId inside the API 26 branch and build at the end. For l(-1) I use setDefaults(Notification.DEFAULT_ALL), which equals -1 and says what is meant. A bare literal would hide that.

Everything else stays as it is: the channel creation, FLAG_AUTO_CANCEL, and the fixed id that makes each message replace the last. KSongService and AlbumActivity get the same kind of renaming, so I keep the change mechanical and check that it compiles against the builder's public API. A test should confirm that the built notification carries the title, the text, the number, the small icon, DEFAULT_ALL defaults, auto-cancel, and the channel id on API 26 and later. KSongService now adds FLAG_IMMUTABLE to its PendingIntent. Whether this PendingIntent needs a mutability flag too still needs a look.